The fingerprint helper's checks call FingerprintManagerCompat through the unclear method names c() and d(). These probably do not match the library's public API, so the hardware and enrollment checks may fail to build or behave unreliably. Both checks should use the library's documented, readable API.

Right now isFingerprintHardwareDetected returns FingerprintManagerCompat.from(context).c(), and hasEnrolledFingerprints returns .d() inside a try/catch. Any exception there is treated as no enrolled fingerprints. Judging by the two helpers' names, c() probably stands for isHardwareDetected and d() for hasEnrolledFingerprints. Still, single-letter calls are unclear and tie the code to names the androidx library does not promise to keep. The right fix is to call isHardwareDetected() and hasEnrolledFingerprints() directly. I would not add a wrapper or use reflection, since the public methods already do the job.

The try/catch around the enrollment check stays as it is, so a failing call still yields false. A test should mock or stub FingerprintManagerCompat and check three things. Each helper should pass through true and false correctly. A throwing enrollment call should make hasEnrolledFingerprints return false.